The logout confirmation in the account menu (the fifth row, position 4) no longer fits the APIs it depends on. The view model now exposes its strings under a different accessor, and the shared dialog helper no longer takes plain pairs for its buttons. It takes its own button-action type plus an extra argument that leaves the remaining options at their defaults. The logout dialog needs updating so it still shows the same title, description, Log Out button and no-op Cancel button.

Today the position-4 case reads the title, description and both button labels through getViewModel().getLocalization(). It wraps the logout handler and the empty cancel action in kotlin Pair objects and passes them straight into BaseDialogFragment.showDialog, then shows the result under the tag "LogoutDialog". Other screens are moving to a labels accessor on the view model and a dedicated dialog-action type for dialog buttons. That leaves this listener on the old shapes, so I switch the four label reads to getLabels() and build both buttons as DialogAction instances instead of Pairs. The kotlin.Pair import goes and the DialogAction import comes in.

The showDialog call now also needs a trailing mask argument, 12, that marks which optional parameters take their defaults. I add a short comment so the bare number isn't mysterious. I'd rather not spell out each optional parameter by hand, because that would copy the defaults into this caller and let them drift. The rest stays as it is: the LogoutActionHandler built from the fragment, EmptyAction.INSTANCE for Cancel, the child fragment manager, and the dialog tag. I still need to check that getLabels() exposes all four getters used here and that 12 is the right mask for this overload. A test should open the dialog from row 4 and check the four strings. It should also confirm that the primary button starts logout and that Cancel does nothing.